A single key press, held briefly as a real player would hold it, can act more than once. On the selection screen one FIRE picks the left car and then the right one. A 7 that leaves the screen also opens the title's menu. Each press should act exactly once.

Right now AppContext.clearSelection and refresh only call clearCommands. They drop the pending action, but they leave the held-key state alone. A key that is still down after it has acted is therefore seen again on the next frame, or by the next screen. The tests never catch this, because Phone.press holds a key for just one frame. My fix has two parts. clearSelection will also call clearInput, so a key counts once per press, and refresh will route through clearSelection. I prefer this to debouncing inside each screen, because screens already call these methods once a key has acted. Phone.press will then hold for four frames, as a player does.

In SelectionTest I will assert that raceEnding stays false right after FIRE takes the left car. I will also assert that after back on 7, app.menu.active is false. MenuTest gets a similar check that opening the settings leaves soundOn unchanged. StartTest's CLEAR check should stop relying on Phone.press. Instead it should press CLEAR, run a frame, assert the action, and then release the key.